DDGuideVideoData.waitValueTimeout(timeout) does not honour its timeout. When a guide video never finishes, the caller waits forever. A caller that is stuck this way leaves the study flow hanging. Once the given number of milliseconds passes without the video ending, the wait should give up and return null. When the video does end, it should still return true.

Right now waitValueTimeout uses plain suspendCoroutine. It hands the continuation to a ResumeGate and sets a CompletionListener whose onComplete resumes the gate with true. The timeout parameter is never read, so if onEnd() never fires, the coroutine never resumes. The return type is already Boolean?, so null is the natural "timed out" result.

I'll wrap the suspension in withTimeoutOrNull(timeout) and switch to suspendCancellableCoroutine. withTimeoutOrNull can only abandon a suspension that is cancellable, and plain suspendCoroutine isn't. Writing my own timer around the gate would duplicate what kotlinx already does. I still need to check that ResumeGate accepts the cancellable continuation and tolerates a late onComplete after cancellation without throwing. The listener also stays assigned after a timeout, which is probably harmless, but it is worth a look. A test should run the wait with a short timeout on a video that never ends and assert that it returns null well within a bounded wait, so a hang fails the test instead of blocking it.